When a video is the source in the editor, the overlay filter does not draw the decoder's frames: it keeps using a texture that is not the one the decoder's SurfaceTexture was created around. The output should show the current video frames under the overlay.

Right now drawFrame and the setup path call filter.draw(textureId, surfaceTexture). Inside OverlayFilterRenderer.draw, a new videoSurface replaces the stored surfaceTexture, but videoTexture stays as it was. So the filter samples whatever texture it had before, not the one the decoder writes into. On top of that, this renderer's surfaceTexture field probably only gets set through setSource. When the base class receives the decoder's SurfaceTexture through setSurfaceTexture, the filter never sees it. I still need to check whether setSource is called on the video path at all.

The decoder's SurfaceTexture is built around getTextureId(0). So I will give draw a third argument, the video texture id, and set videoTexture whenever surfaceTexture is swapped. I will also override setSurfaceTexture so it calls super and then stores the surface in the field. Inside the filter, the id update depends on the same condition as before: the surface must be non-null and different from the stored one. A null or unchanged surface leaves both values alone.

A test should pin down two things. After setSurfaceTexture, a draw must bind getTextureId(0) as the video texture. A second draw with the same surface must change nothing.